The screen for starting a purchase request no longer builds. Its view-binding annotations name no view ids, and several fields share one annotation. Its calls into the image-compression library, the event bus and the HTTP response use short, unclear method names that do not match those libraries' public methods.

The screen should compile and work as intended. Every field should be bound to its layout view. Picked photos should be compressed before upload. A successful submission should tell the buy list to refresh. A failed request should show the HTTP status code in the toast.

Right now the fragment declares its views with bare `@BindView` annotations. Butter Knife needs exactly one view id per annotated field. Several declarations also put many fields under one annotation, for example `ivTime1, ivTime2, ivTime3` or the thirteen radio buttons on one line. Without an id the processor has nothing to bind. Even with an id, one annotation on a multi-field declaration could only describe a single view. So before anything else, each field needs its own annotation with its own `R.id`.

For the ids I am following the field names and the layout naming. `edProductName` maps to `ed_product_name`, `rgReportShow` to `rg_report_show`, `llEndtime` to `ll_endtime`, and so on. The binding class alongside already looks up `R.id.ed_product_name`, `R.id.rb_logic_y`, `R.id.rg_tax` and similar ids for these same fields, so the names should line up. A few are irregular and need care: `iv_time_1` has an underscore before the digit while `ed_time1` and `ll_time1` do not. I still need to check each id against the layout. A wrong one fails at compile time if it is missing from `R`, but if it points at a different view of a compatible type it fails silently.

I could collapse the radio buttons or time fields into `@BindViews` lists. The rest of the class uses them as named individual fields, though, so keeping one field per view avoids touching every call site.

The second problem is the library calls. The compression chain reads `Luban.c(self)` followed by several `builder.a(...)` overloads and a final `.a()`. These names are unclear and do not match Luban's builder, whose methods are `with`, `load`, `ignoreBy`, `filter`, `setCompressListener` and `launch`. I am mapping each call by its argument. The list of paths goes to `load`. The integer 30 is the size threshold, so it goes to `ignoreBy`. The `CompressionPredicate` that skips empty paths and `.gif` files goes to `filter`. The `OnCompressListener` goes to `setCompressListener`, and the closing call starts the work, so it becomes `launch`. The listener bodies stay unchanged, including the `onError` path that calls `updateImageDialog()`.

In the same way, `EventBus.b().b("PAGE_BUY_REFRESH")` is really a default-instance post, so it becomes `EventBus.getDefault().post(...)`. In both `onError` handlers, `getRawResponse().c()` is meant to show the status code, so it becomes `code()`.

The same pattern shows up elsewhere: `NewPostFragment` has the same Luban chain and a bare `@OnClick`, and `MyBuyReportDetialFragment` has bare `@BindView`s and the same response-code call. The generated `StartBuyFragment_ViewBinding` also uses unclear `Utils` helpers. All of these have to move together, or the module still won't compile. Other files probably follow the pattern too and need a look.

For verification, first the project must compile. Then opening this page should inflate without a "required view not found" exception, and `ll_endtime` clicks should still reach `onViewClicked`. Picking photos should still compress them, with GIFs and empty paths passed through unchanged and files under the 30 threshold left alone. A successful submit should post `"PAGE_BUY_REFRESH"` and pop back. A failing request should toast the numeric HTTP code.